When an option item's position in its group is null, the card is never styled on its first bind. It keeps the layout defaults instead of the background and margins meant for "any other position". Such options should look right from the very first display.

The bind logic only restyles `binding.card` when `item.position` differs from `lastPosition`. It does this to skip work when the item's place in its group has not changed. But `lastPosition` starts as null. A freshly created holder whose first item has a null position therefore compares equal and skips the block. The styling branch that the comment says also covers null never runs for that holder, and the card shows whatever the layout inflated with. It stays that way until some non-null position is bound.

I want to keep the skip-if-unchanged optimisation. So I won't drop the guard or restyle on every bind. I also won't invent a fake sentinel position, because null is itself a real value. Instead I'll add a `positionApplied` flag to the holder. Styling runs when the flag is false or the position changed, and the flag is set once styling is done. A test should bind a new holder with a null position and check that the non-TOP/BOTTOM background and margins are applied. It should also check that rebinding the same position leaves the card untouched, and that switching to TOP or BOTTOM still restyles.